The popup helper class is hard to read. Nearly every anonymous listener and callback first copies a captured variable into a second local with a numbered name (list2, listView2, speakerHeaderView2, twoParametersConsumer2, hnListPopupWindow2) and then uses that copy. There are also a meaningless boolean named z5 and unchecked casts on list lookups. This noise makes the list popups, the speaker-selection popup and the cascading icon popup harder to review and maintain. I want the same code written cleanly, using the original names directly, with no change to how any popup behaves.

Each popup builder in PopupWindowUtils captures its parameters and views in anonymous classes or lambdas. The code then immediately copies each one into a second local before using it. In the plain list popup, the adapter reads list2 and casts each element to ItemData. The click listener copies twoParametersConsumer before its null check. The speaker popup keeps list2 next to list. Its asynchronous speaker callbacks copy listView and speakerHeaderView before their null checks. It also stores hasSpeakers into z5 only to pass that to onShowSpeakChanged. The icon popup's click handler creates list2, bounds-checks it, and then indexes the original list with a cast anyway. The adapter's getView copies this.items into a shadowing local named list. None of these copies changes behaviour. They only add names for the reader to track.

My plan is to drop each copy and refer to the captured variable directly. For this to compile, every variable referenced from an inner class or lambda must be final or effectively final. In the speaker popup, list is reassigned when the parameters are bad. That is fine, because list is never captured there. It is only passed to the SelectListAdapter constructor and used to compute hasSpeakers. hasSpeakers is assigned once, so the lambda can capture it instead of z5. I will rewrite the comment that mentions z5 so it names hasSpeakers. In the first list popup and the icon popup, I still need to confirm that the list parameter is never reassigned before the anonymous classes capture it. listView, speakerHeaderView and hnListPopupWindow are already declared final.

Removing the casts on list.get(position) depends on the parameters' generic types. I still need to check that the list popup's parameter is declared as a list of ItemData, or a subtype, and that the icon popup's is a list of ItemIconData. If either is a raw List, I keep the cast rather than widen the signature. Changing callers is not part of this cleanup.

In getView, the local copy of this.items would be the one place where the copy could matter, since a field read twice could in principle change between reads. getView runs on the UI thread, and the existing code already re-reads this.items for the get calls. Reading the field directly therefore changes nothing in practice. The null-and-size guard keeps exactly the same order.

I am deliberately not restructuring further. Possible extras include merging the two nearly identical getAllSpeakInfo callbacks, replacing the visibility literals 0 and 8 with named View constants, or collapsing the icon popup's bounds check. Each of those is worth doing separately, but mixing them in would make this change harder to verify. Here I only want identical semantics with fewer names.

A test should confirm that behaviour is unchanged. The list popup should report the list's size and return its items by position. Its item click should invoke the two-argument consumer with the popup and position, and should do nothing when the consumer is null. The speaker popup should make the list and divider visible only when speakers are shown and the list is non-empty. The header toggle should still pass the initial hasSpeakers value through. The icon popup should treat a negative position, or one at or past the list size, as no item. Items wrapped as disabled in the adapter should still be drawn disabled, with reduced alpha.